The demo product catalogue does not work with the page loader. Paging through a gift-card brand's catalogue, or watching a gift-code order settle, has nothing behind it in this class, and the suspending observe methods take navigation-specific call types instead of a plain continuation, so they probably do not match what the interfaces declare. The catalogue should fully meet the page-loader contract. Every page of a brand should give that brand's fixed gift-card offer, and an observed order should settle with the code the catalogue creates. Then the demo flows can run without a real backend.

Right now ProductCatalog imports PageLoader and serves canned data. observeState returns a ReadyState holding three fixed GiftBrand entries. observeGiftOffer builds a fixed GiftCardOffer with four USD denominations, the last two with no toman price. observeSearch returns DemoData.searchResults(). Each of these takes a last parameter typed as ObserveStateCoroutine, PrefetchPageCall or ObserveStateCall from app.navigation. They never suspend: they return a ReadyState directly and never touch that last argument.

I think the class is meant to act as a PageLoader but has no methods for loading pages or observing an order. The overridden methods also use narrow navigation types where the interfaces most likely expect kotlin.coroutines.Continuation. This needs checking against the interface declarations, but @Override on a method whose parameter type differs from the declared one will not compile. So I will type the last parameter of all three existing methods as kotlin.coroutines.Continuation. The three app.navigation imports then have no users, and I will drop them.

For the new loader methods I want no second copy of the offer data. loadPages and loadPage will just call observeGiftOffer with the id and the continuation they get. That keeps a single source for the demo offer, so a change to denominations or prices shows up everywhere. The page index is ignored on purpose: every page of a brand is the same fixed offer, and I will say so in the doc comment. For observe(orderId, continuation), the order settles with whatever createCode gives for that order id, wrapped in a ReadyState with a null first argument, the same as the other methods. I considered building a code value inline, but reusing createCode keeps the demo code consistent with what the purchase step shows.

One edge case matters. observe wraps the result of createCode, so createCode must hand back the code value itself and not a coroutine suspension marker. If createCode can suspend, the ReadyState would hold the wrong thing. I need to check createCode's body before relying on this. The same continuation is passed straight through to createCode and to observeGiftOffer. That is fine as long as neither of them resumes it, and as far as I can tell observeGiftOffer returns directly.

A test should build a ProductCatalog and check several things. loadPage and loadPages, for any page number, should return a ReadyState whose offer matches observeGiftOffer's, with four denominations, the last two having a null toman price. observe should return a ReadyState wrapping exactly what createCode returns for the same order id. observeState and observeSearch should still return their fixed brand list and search results when called with a plain Continuation. Above all, the class should compile against PageLoader and the other interfaces it implements.